The business-fund info screen still looks up the current city through the old generic cache. It also declares its ad-pager listener with the old pager listener type. Elsewhere the app now reads settings through the model registry, and this screen needs to match so it compiles and sees the same current-city setting.

In BusinessFondInfoActivity, the decevice_view click handler reads "SettingCurrentCity" through Applications.getInstance().getCache().get(...), casts the result to CityInfo, and then uses its coordinates to build the map intent. Other screens (NavigationActivity, LoginActivity, Add_ShippingAddress_Activity, BaseDataServer, BasisDataModel) now read that key through getModelRegistry().getSettings(...). Keeping one old cache path here would leave this screen looking at a different store, or not compiling if that accessor is gone. I'll switch it to getModelRegistry().getSettings("SettingCurrentCity") and keep the same key and cast.

The ad listener field is typed CycleViewPager.PageListener. I'll retype it as CycleViewPager.OnItemClickListener while still creating BusinessFondInfoAdListener. I still need to check that BusinessFondInfoAdListener implements that interface and that adPager accepts it. The null case stays as it is: if no current city is set, reading its coordinates throws, as the comment says. A test should confirm that tapping the navigation view with a city set builds the map intent from the registry city's coordinates.